At start-up the splash waits for the start-up configuration (info status, trade status, spread table, STS, news, RIC mapping, G2FF), but the app never asks the info server for it. Retrying the initial data logs in to info all over again, and retrying trade data re-requests the trade status. The exchange's price bands are also fixed in the app instead of coming from the server. The app should fetch each configuration item from the info server without a login, keep retrying items that fail, and take the spread table bands from the server.

Today `retryInitData` sets the info state to Connecting and calls `startInfoLogin(0)`, because the initial data only arrives with the info login. `retryTradeData` re-requests `TradeReqStatus`. `sendRequest` builds a trade-link message from the request type plus the source, tab and state of the `RequestContext`, so it cannot be called without a context. The account already tracks which config keys are loaded, and the splash waits on them. Nothing sends the config requests, so the splash probably waits until something else, such as a login, fills them in.

The quote feed's connection to the info server needs no login and already answers one-off requests. The cleanest fix is to add a CONFIG op there as request type 1, named by the config key, and send one request per key. I'd rather do that than keep re-running the info login, which disturbs the connection state only to get data back. I'll keep the config keys in one ordered array whose first three entries match the `InitData`, `TradeData` and `SpreadTable` request types. Then `sendRequest` maps a `DataRequest` to its key by position, and `retryInitData`/`retryTradeData` become plain `DataRequest` sends. `sendRequest` no longer uses the context, so passing null is fine. A new `loadConfig` walks all keys and skips those the account already marks loaded. It sends a `DataRequest` for the typed ones and a bare config request for the rest.

Each request registers a handler first. On success with a reply, `applyConfig` fills the right holder and the key is marked loaded. For now that means the server name for `CfgInfoStatus`, the news limit for `CfgNewsStatus`, and the band rows for the spread table. On failure the retry depends on the request. A typed request goes back through `UiUpdateRunnable` case 1 after `infoRetryDelay`. An untyped one just calls itself again after the same delay. The send itself is scheduled with a delay of 0. If the client returns `Long.MIN_VALUE`, I build a failed `RawResponse` with error code -1 and "SEND_FAIL" and feed it to `handleResponse`. That way a send that never left takes the same retry path as a server error. Otherwise the request key is stored in `pendingRequests` against the handler key.

The spread table has to stop being static constants. It gets instance arrays defaulting to a single band from 0.0 with tick 0.001, plus `setBands`. The setter and `tickOf` are synchronized, since the reply may arrive off the UI thread while prices are being rounded. Each row's "from" and "tick" are parsed as doubles. The reply is assumed well-formed, with at least one row starting at zero.

Elsewhere, `FeedClient`'s op table needs "CONFIG" next to "QUOTE", and its doc should describe type 1. `AppCoreDelegate` should call `loadConfig` when the current activity becomes the splash. Non-root activities only, so the root path is unchanged. The stub server must answer CONFIG for each key, or the harness will stall on the splash.

Tests should use the start-up harness against the stub server. They should pin down that the splash hands over once every key is answered without any info login. Once the spread-table reply arrives, `tickOf` should return the server's bands. A failed or unsendable config request should be retried after `infoRetryDelay` until it succeeds. Keys already loaded should not be requested again.